In a chat, the "Add a Profile Picture" banner under the top bar misbehaves around the media tray. Once the tray has been opened and closed again, the banner does not come back at its full height. It can also stay hidden even though nothing is covering its spot. The banner should give way only while the media tray is actually open, and should return at its whole height once the tray closes. Users without a picture should keep seeing the prompt.

Today placeBugme shows the banner only when _bugmeBar.shouldShow() holds and tray.getMode() is exactly CLOSED. Any other mode, including the keyboard's, hides it. The keyboard mode outlives the keyboard, so after the keyboard goes away the tray can still report that mode and the banner stays gone with nothing in its place. The check should only ask whether the mode is MEDIA_TRAY, so the banner steps aside for the open tray and nothing else.

The second problem is timing. placeBugme runs directly inside rootLayout's OnLayoutChangeListener, which fires during layout. Visibility or a height changed at that point is probably not laid out in that pass. So when the tray closes and the frame lays out again, the banner can end up visible but without its proper height. Posting placeBugme to rootLayout runs it after the layout finishes, so the change is picked up by a fresh pass. The cover subscription already runs it on the UI thread separately and stays as it is. The comment above should now say the keyboard is deliberately not asked and that the placement is posted.

A test should open a chat with the banner laid out and tap gallery_button. It should check that the banner is off screen, tap the button again, and assert that bugme_bar is back at 56dp. Idling the main looper between steps lets the posted runnable run.